When a list, such as "who looked at me", fails because the server errors, the status layout blames the network and shows the no-network picture and tip. Users are told to check a connection that is fine. A server failure should show the server-error status instead.

In StatusAction, the branch commented as showing the server's exception calls showLayout with ic_status_not_network and app_status_network_tips. That means a failing server looks exactly like a lost connection. The fix is to give that branch ic_status_error and app_status_error_tips. I keep the real network branch above it as it is, so an actual offline state still shows the network tip. The StatusLayout.refreshView doc should also say it can show a network or a server error.

For the test in LikesJobsTest, I open the "who look me" page from likes(HER) and wait for FragmentLookItemBinding. Then I stop the server with AppDriver.stopServer() and trigger page.refresh.autoRefresh(). I wait until the statusLayout's texts include the error tip string. The test has to restart the server in a finally block so later tests aren't broken if it fails. I should check that a stopped server really reaches the server-error branch and not the network branch.